In the interior siren view, the command built for the siren is the opposite of its ringing flag: a ringing siren gets OFF and a silent one gets ON. The siren state sent to the device needs to follow the flag directly, so the device does what the user expects.

Right now getCommand asks DeviceCommandUtils.getCommandForSirenStatus for OFF when misRinging is true and ON when it is false. The comment above that line restates the mapping and says that getLabelActionGroup uses the same flag. Whatever the reason was, the state sent out is the reverse of what misRinging says. The fix is to flip the ternary so ringing maps to ON and not ringing maps to OFF, and to correct the comment so the next reader isn't misled. I keep the single-element list and the helper call as they are, since only the mapping is wrong.

The comment's warning about getLabelActionGroup is the part I still need to check. If the label was written to match the old inverted meaning, it probably has to flip too, or the button text will disagree with the command. A test should set misRinging both ways and check that the returned list has exactly one command, carrying ON when ringing and OFF when not.